Several registration names don't match what they hold. Both the Foursquare and Google Play token parameters are called `fbToken`. The guest sign-up method on the API wrapper is misspelled `registerAsQuest`. These misleading names invite mix-ups between providers, so they should read correctly, with no change in behaviour.

In `RegistrationService`, `registerFourSquare` and `registerGooglePlay` both name their token parameter `fbToken`, which suggests a Facebook token. One actually carries a Foursquare token and the other a Google token. I'll rename them `fsToken` and `googleToken`. Retrofit builds the request from the `@Header("x-fs-token")` value, not the parameter name, so requests are unchanged. Whether `registerGooglePlay` should really send `x-fs-token` is a server-contract question I'm leaving alone here; it still needs a look.

The wrapper needs matching cleanup. Its `registerGooglePlay` also calls its argument `fsToken`. `registerAsQuest` becomes `registerAsGuest`, so `RegisterPresenter.signUpGuest` must switch to the new name, and any other callers probably do too. The `RestAdapter.Builder` local named `restAdapter` becomes `builder`. A test should confirm that each call still sends the given token in `x-fs-token` and that `signUpGuest` still posts to `REGISTER_ANONYMOUS`.